The ContentViewListener methods setProgressVisible and setToolbarVisible are misnamed. They don't show a progress indicator or a toolbar. They only enable or disable vertical swiping in the content fragment. These names mislead anyone reading GalleryActivity or the fragments, so the interface should say what the methods actually do.

Right now GalleryActivity's setFragmentProgressVisible and setFragmentToolbarVisible look up the registered fragment at currentIndex and, if it isn't null, cast it to ContentViewListener and call setProgressVisible or setToolbarVisible. In BaseContentFragment those overrides already name their parameters isSwipeUpAllowed and isSwipeDownAllowed, and they do nothing except set swipeLayout?.isSwipeUpEnabled and isSwipeDownEnabled. So the interface names describe an intent that doesn't match the behaviour. That is probably a leftover from an earlier purpose.

I'll rename the interface methods to setSwipeUpEnabled and setSwipeDownEnabled, update the overrides in BaseContentFragment, and update the two call sites in GalleryActivity. Behaviour stays exactly the same, including the null guard on the fragment. I'm leaving the activity's private helper names as they are for now, even though they have the same naming problem. Any other ContentViewListener implementers still need a check so they compile against the new names. A test only has to confirm that toggling these calls still flips the swipe flags on the layout.